The video album screen names its drop-down arrow ImageView field `arrawView`, a misspelling that makes the code harder to read and search. Nearby code has similar slips, such as `openKeybord`/`closeKeybord`. The field should be spelled `arrowView` everywhere it is referenced, and the screen should behave exactly as before.

VideoAlbumFragment holds the arrow icon bound to R.id.xi_arrow in a field called `arrawView`. The fragment passes it to `setControlViewAnim` to rotate it when the folder popup opens. The generated VideoAlbumFragment_ViewBinding assigns that field by name in its constructor and nulls it in `unbind`, and it uses the name again in the "field 'arrawView'" description string. I am renaming the field in the fragment, so the binding class has to change in step. It writes the field directly, and a leftover reference would stop the build. The description string should match too, because it probably surfaces in the error message when the view is missing.

The view id xi_arrow stays as it is, and the view type and the lookup call stay the same. Only the Java identifier and the description string change. I'm fixing nearby misspellings at the same time, so the `AppKeyBoardMgr` calls become `openKeyboard`/`closeKeyboard`, and the `AppKeyBoardMgr` declarations also need a look. The behaviour should not change. A check that the album screen inflates, that the arrow rotates when the popup toggles, and that `unbind` clears the field would be enough.